Several helper classes and fields that this sheet-effect coroutine depends on have been given readable names elsewhere in the codebase: the local config source and its preferences, the encrypted file helper, the cache metadata parser, the playlist and VOD dashboard models, the media kind type, and the lock screen's UI state. This coroutine still refers to the old, unclear names, so it no longer lines up with those classes and is hard to follow. It should use the current names everywhere, including its comments, and behave exactly as it does now.

This class is one coroutine body that several callers share. `create` builds a fresh instance for a given variant number, and `invokeSuspend` switches on that variant. The branches write a trimmed string into preferences, read cached lists, a playlist and a VOD dashboard snapshot from encrypted files, and play reject feedback on a view when the lock state asks for it. Today these branches cast to and call names like `db.t`, `wb.a2_2`, `pb.a_2.a.a`, `fb.d_2.d`, `ab.t`, `wb.l0_2` and `pa.v_2` with its field `l`. Those types are being renamed in the files that define them, so these references have to follow. Otherwise the file stops compiling against them and stays hard to read.

The renaming is one-to-one, so I map each old reference to its new name and leave the logic alone. The config holder becomes `app.account.LocalConfigSource`, and its preferences field `a` becomes `prefs`. The file-opening helper becomes `app.pinlock.EncryptedStorage.INSTANCE.encryptFile`, which I keep calling with the same context and file, followed by `.x()`, to get the input stream. The metadata key check becomes `app.fetch.CacheFiles.parseMeta`. The decoded types become `app.model.Playlist` and `app.vod2.VodDashboardSnapshot`, each through its `Companion.serializer()`. The media-kind argument becomes `app.vod2.MediaKind`. The lock state becomes `app.lock.LockUiState`, and its counter `l` becomes `errorFlashTick`.

I could add imports and use short names, but this file already writes everything except platform types such as `Context`, `File` and `View` as fully qualified, for example `o7.g_2` and `g7.t.n`. Keeping the new names qualified matches that style and avoids clashes with other short names in the file. I also don't want to go further and rename `o7.g_2` or the coroutine base types in the same pass. Those belong to classes whose renames I'm not doing here, and mixing them in would make this harder to check.

The casts in `create` need the most care. Variant 1 builds the instance with the config source as `second`, and variant 4 builds it with the media kind as `third`. The casts in `invokeSuspend` then read those same fields back. The cast in `create` and the one in the matching branch have to name the same type, or a `ClassCastException` only shows up at runtime. The comments also carry the old names: the variant 3 note about `fb.d_2.d` and the variant 6 note about `l`. I update both so the explanations still match the code. The behaviour they describe stays as is: trim-or-remove, delete metadata and data files only when `ac.n_2.a` reports a value, and do nothing unless the counter is above 0.

Other files have to change with this one, and those are the declarations themselves. The config source class needs its field renamed to `prefs`. The encrypted storage object must expose `encryptFile` with the same signature. `CacheFiles.parseMeta` must keep returning null when the key doesn't match. The lock state needs `errorFlashTick`. I still need to check that every other caller of these names in the project is updated as well.

Tests should pin down that nothing moved. Storing " abc " through the preferences branch should keep "abc", and "   " should remove the key. A playlist and a dashboard snapshot written to the encrypted cache should read back equal, and a corrupt file should still be deleted. The reject feedback should fire only when `errorFlashTick` is positive.